Sending the email verification code for resetting a password reports its failures with the error codes and error-code map of the account-creation code sender (the 1125xx family). Callers and support staff cannot tell a failed reset-code send from a failed creation-code send. Reset-code failures should carry their own codes.

In the failure branches of this send in IGGAccountEmailAuthentication, a failed request goes through IGGException.createException with SEND_EMAIL_VERIFICATIONCODE_CREATING_CODE_MAP and fallback "112501". A non-zero service code becomes "112504" (category "20") with the service code as the underlying exception. A reply that cannot be parsed becomes "112505" (category "10") with underlying "5001". These values appear to have been carried over from the creation path. I will switch to SEND_EMAIL_VERIFICATIONCODE_RESET_CODE_MAP and use the matching 1126xx family: 112601, 112604 and 112605. The categories and underlying codes stay the same, so only the reported origin changes.

I still need to confirm that the reset map is defined in IGGErrorCodeMaps and maps into the 1126xx range. I also need to check that nothing downstream matches on the old 1125xx values for this path. The success path, which builds the result and calls onSend with noneException, stays as it is. A test should force each of the three failures on the reset send: request error, non-zero error code and malformed JSON. It should assert the outer code and underlying code in each case, and check that the creation sender still reports 1125xx.